Several model classes describe the same user, friend and group-member data under different, inconsistent names; "Ablum", for example, is misspelled. The model layer is being consolidated around the friend-info models. Callers like the user-info table must keep compiling and keep saving the album string correctly.

The user-info table's save path reads `model.getAlbum_result()` from `UserSimpleInfoModel` into a `List<UserInfoAblumListModel>`. It then walks the list to build a single string, treating index 0 specially. `UserSimpleInfoModel` now declares its album list as `CFriendInfoAlbumListModel`. So this local variable and the import have to follow that type, or the file won't compile. I'm only switching the element type. The loop, the null-and-size guard and the resulting string stay the same, so stored rows don't change shape.

One thing still needs a look. The new album class probably exposes the same getter the loop uses to build the string, and I should confirm it has exactly that name. Other callers of the old album, group-member and relation models need the same renames. A test should save a user with zero, one and several album entries and check that the stored string is unchanged.